Tapping the 拍卖记录 row on the personal tab opens the logistics screen with no extras, and the screen crashes at startup. It should open without crashing, even though with no order given the server refuses the request.

LogisticsActivity's onCreate reads its order id and express number through intent.getExtras().getInt("id") and getExtras().getString("express_no"). OrderDetailsActivity always sends both extras, so that path works. The personal tab's 拍卖记录 row starts the same activity with no extras at all. getExtras() then returns null, and the first call throws a NullPointerException before the title is set or any data loads.

I'll read the values with intent.getIntExtra("id", 0) and getStringExtra("express_no"). These calls handle a missing bundle and give 0 and null. I could null-check getExtras() instead, but the direct getters do the same thing in less code. With orderId 0 the screen still opens and still sends its request, and the server refuses order 0. I'll note that in the comment and not pretend the row works. The screen may still need to cope with expressNo being null and with that refusal, so that needs a look.

A Robolectric test should tap the 拍卖记录 row and check that the logistics activity starts and does not crash. It should also check that the OrderDetailsActivity path still reads both values.